The invite manager reports its results through methods named notifyShareFailed and notifyShareSuccess, even though they post InviteEvent objects. These names point readers to the share flow. They should say "invite", so the API reads correctly and is not confused with sharing.

Today InviteManagerImpl calls notifyShareFailed when the requested platform cannot be used. Both notifyShareFailed and notifyShareSuccess post an InviteEvent (FAILED or SUCCESS) on the controller's event bus. Nothing about them relates to sharing, so the names are simply misleading, probably copied over from the share manager. I'll rename them to notifyInviteFailed and notifyInviteSuccess and update the internal call in the else branch. The bodies stay exactly as they are: same event codes, same null platform on failure. This fits the wider cleanup of odd names elsewhere, like getadid and the reqeust methods.

Both methods are public. Any other callers, such as platform implementations that report invite results back, still need a look and must be updated in the same change, or the build breaks. There is no behaviour to test beyond this. A test only needs to confirm that each method still posts an InviteEvent with the expected code and platform name.